The connection-check dialog has no single control for starting a check or stopping one that is already running. It also does not show the progress of a check: the current stage, the verdict for each target, the routes and a button label that matches the state. Users need to run, watch and cancel the check from one place.

Today the fragment only touches the checker to cancel `viewModel.connectionChecker.job` during teardown. Nothing lets the user stop a check midway, and nothing turns the checker's state into text on screen. I want one handler for the action button. It asks the runner whether it `isRunning`. If it is, the handler cancels the job; if not, it calls `start()`. That makes repeated presses safe and avoids separate start and stop buttons. The stop path reuses the same job cancel that teardown already does.

For display I add a render method that takes a `ProbeState` and hands all the wording to the formatter held in `netChecker`. The fragment then never builds strings itself. The formatter supplies the title, summary, detail and action label, which go into the speed, ping and route texts and the button. The formatter may be null, and the views may be gone after the view is destroyed. So I return early when there is no formatter and use null-safe writes on each view. The base dialog now comes from `y8.BaseDialogFragment`, imported under the old name, so the class header stays as it is. The code that collects the state and calls render, and the layout binding, still need a look. A test should confirm that pressing the button while a check is running cancels it rather than starting a second one, that pressing it when idle starts a check, and that render does nothing without a formatter.